On the voice-clone screen and the voice-over result screen, a clip that has played to its end cannot be played again. The play button only updates the UI state and does not restart the audio. Pressing play after a clip finishes should play it again from the start, just as it does after a pause. A user who wants to hear a result a second time should not have to leave the screen.

Today each view model installs its own inline completion callback. In CommonFactory it posts false to isLoading and posts the player's duration to position. In JaldaVioResultViewModel it only posts false to playingState. Neither callback sets resumeFlag or needsPrepare, the flags that make the next play prepare the clip again. So after a clip ends, the next play probably tries to reuse a player that has finished, and nothing is heard.

MediaCompletionListener already performs the right sequence: set playbackCompleted, stop, reset, set playingState to false, and clear itself. It dispatches on a type number and expects mediaPlayer, playbackCompleted and playingState. Rather than fix each lambda separately, I will pass each view model to it with a type (2 for CommonFactory, 4 for the result view model). I will add alias properties: mediaPlayer returns player, CommonFactory's playingState returns isLoading, and playbackCompleted delegates through this::resumeFlag or this::needsPrepare, so the flags the play path reads get set.

The listener still calls an unclear j(false) and imports playback.Startable. I will switch it to setting value directly and alias Startable to VoicePreviewDialog, which then needs the same three members. Setting value requires the main thread, and the completion callback should arrive there, but I need to confirm it. I also need to check whether the CommonFactory branch still moves position to the duration, since the UI may rely on it.

A test should play the result clip to its end, check that playingState is false, and then play it again, asserting each time that the player is playing.